The store-info form screen launches several sub-screens (industry type, city, coordinates, signage, commit) with bare numbers as request codes, and its result handler matches results against those same literals, including a bare 7 for the crop result. Temporary names such as `str` and `intent2` say nothing about what they hold. This makes it easy to mix up which result belongs to which screen, or to reuse a code by accident. The screen should read clearly and keep exactly its current behaviour: every result must still reach the branch it reaches today.

Right now the activity starts `ChooseIndustryTypeActivity` with request code 0. The city chooser gets 1, the coordinate screen 2, the signage screen 3, and `CommitApplyActivity` 4. Then `onActivityResult` checks `requestCode == 0`, `== 3`, `== 1`, `== 2` and `== 4` with `resultCode == RESULT_OK`. The crop branch checks `requestCode == 7`. The photo paths already use named fields: `FLAG_CHOOSE_IMG`, `PHOTO_REQUEST_CUT`, and `FLAG_MODIFY_FINISH`. So the file mixes named and unnamed codes. Nothing is broken today. The risk is that a reader can't tell from `requestCode == 3` that this is the signage result, and a new screen could quietly get a code that is already taken.

I'll move the five sub-screen codes into a small constants class under the project's `constant` package and use them both where each screen is started and where its result is matched. I could add more private static fields next to `FLAG_CHOOSE_IMG` in this activity instead. I'm keeping them separate because they describe the form's navigation, not the image-picking flow, and a separate home keeps them from getting lost among the photo flags. For the bare 7, I'll use the existing `FLAG_MODIFY_FINISH` rather than add a second name for the same value. That assumes it really is 7, which I need to check where it is declared. If it isn't 7, swapping it in would change which result lands in that branch, so that check comes first.

The main edge case is value collisions. The first four result checks are separate `if` statements. After them comes an `if / else if` chain covering the image codes, the crop code, commit and `PHOTO_REQUEST_CUT`. If any new constant happened to equal `FLAG_CHOOSE_IMG`, `PHOTO_REQUEST_CUT` or the crop code, a result could run two branches or the wrong one. So the new constants must keep the old values 0, 1, 2, 3 and 4 exactly, and I need to confirm that none of the image flags fall in that range. Keeping the old numbers also means any other code that relies on them probably keeps working. I'll still search the project for other callers that pass these literals.

Along the way I'll rename the local names that hide what they hold. The saved bitmap path `str`, repeated in four result branches, becomes `savedPath`. The gallery `intent2` becomes `pickIntent`. I'll also inline two throwaway temporaries: the empty-string placeholder in the identity-picture loop and the byte array in `getBytes`. None of this changes what runs. The same paths go into `uploadMap` under the same keys, and the same bitmaps go into the same image views. Elsewhere in the project I'm doing the same kind of cleanup: clearer local and field names, and removing `optString` calls whose results are never used.

One name needs care. I plan to call the industry-type constant `INDUSTRY_TPYE`, which has a typo. Since it becomes a public name, I should decide now whether to spell it that way before other screens start importing it. Either way, the launcher and the result check must use the same identifier, or the industry result silently stops filling `tv_industryType_detail`.

A test should pin the round trip for each sub-screen. Starting industry type, city, coordinates, signage and commit should each send a request code that `onActivityResult` maps back to the matching branch. Successful results should still fill the same fields: category and type text, province and city text, longitude and latitude, and signage status "已上传". A commit result should still finish the activity. A crop result should still store the saved path under the key chosen by `selectFlag`. A test should also check that the five form request codes don't overlap the image request codes.